Several Kotlin screens and adapters, including the share-photo chooser adapter, call the RxBinding 4 click stream through the Java-style `RxView.clicks(view)` form. From Kotlin that facade probably cannot be referenced, so the build breaks, or at least the code reads as Java. Click handling in these screens must compile and behave exactly as before. Each view's click stream should keep its current throttle window, so double taps stay suppressed and lifecycle disposal still applies where it is used.

In the chooser adapter, `onBindViewHolder` loads an image with Glide. It then subscribes to `RxView.clicks(holder.imageView_choosephotoframe)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and calls `chooseSharePhotoInterface.setPhoto` with either `defaultPhotoPath` or `photoUris[position - previousItem]`. There are three such call sites. RxBinding 4 defines `clicks` as a Kotlin extension on `View` and exposes `RxView` only as the JVM facade name for Java callers. Kotlin code should not go through that facade, and probably can't.

The fix is to import the extension `com.jakewharton.rxbinding4.view.clicks` and call `view.clicks()`. The rest of each chain stays the same: the throttle duration, the subscriber lambda, and, in the activities, the `AutoDispose` `to(...)` step. I'm not wrapping the binding in a helper or switching to plain `setOnClickListener`, because that would change the throttling semantics. The same swap has to happen everywhere the old form appears. That includes the POI result and filter activities, the POI result adapter, the image editor confirm button and the record-save buttons, and those keep their 1, 5 and 10 second windows. While I'm in PoiFilterActivity and RecordSaveActivity, I also switch the view-model reads to `getCheckedPoiCategoryList()` and `getTrailList()`.

Nothing here changes how subscriptions in the adapter are managed. That still deserves its own look later. A test should check three things. The module compiles with no remaining `RxView` references. A tap on a chooser frame passes the correct path, default or URI, to `setPhoto`. A second tap within the throttle window is ignored.